VargaActivity, the kundali result screen, refers to support-library and ads members by short, unclear names: pager adapter methods `a`, `b` and `c`, drawer calls `g`, `f` and `e`, listener types `NavigationView.a_2` and `TabLayout.c`, and `adView.a()`. These do not match the public API the project builds against, so the class is hard to read and cannot be maintained or compiled cleanly against the real libraries. It should use the libraries' actual public names throughout and behave exactly as it does now: six chart tabs, the side drawer, and the banner ad shown when a tab is selected.

Right now VargaActivity implements `NavigationView.a_2` and `TabLayout.c`. Its inner `VargaPagerAdapter` extends `p`, takes an `l` in its constructor, and overrides `a(int)`, `b()` and `c(int)` to supply a fragment, the count and the tab titles. The drawer toggle is built as `android.support.v7.app.b` with overrides named `a` and `b`. Drawer state is driven through `g`, `f` and `e` on `DrawerLayout`. The ad view is resumed and paused through `a()` and `b()`, and exceptions are logged through `com.google.a.a.a.a.a.a_2.a(e)`. None of these names say what they do, and they do not line up with the support library's public surface.

The intent is clear from how each member is used, so I can map them one to one. `p` and `l` become `FragmentPagerAdapter` and `FragmentManager`, and the adapter methods become `getItem`, `getCount` and `getPageTitle`. `f()` becomes `getSupportFragmentManager()`. The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`. The navigation callback becomes `onNavigationItemSelected`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`, and the ad view calls become `resume` and `pause`. Logging goes through `ThrowableExtension.printStackTrace`, which keeps the current behaviour of printing the stack trace.

I am renaming in place rather than restructuring, for example moving to a newer listener API or replacing the deprecated `setDrawerListener` and `setOnTabSelectedListener`. The aim is identical behaviour with readable, compilable names, and mixing in refactors would make regressions harder to spot. The same mapping has to be applied in the sibling activities. Home, MatchActivity and DashaActivity use the same drawer, tab and pager calls, so they should be converted consistently.

The tricky spots are overloads that share a name. The drawer toggle has two overrides both called `a`. The one taking only a View is `onDrawerOpened`, and the one taking a View and a float is `onDrawerSlide`, which must keep its call to the super implementation. The single-View `b` is `onDrawerClosed`, which scrolls the drawer's ScrollView back to the top. The toggle's no-argument `a()` is `syncState`, and `a(false)` is `setDrawerIndicatorEnabled(false)`. On `TabLayout`, `a` is selected, `b` is unselected and `c` is reselected. `showBannerAd()` must stay on the selected callback. The `@Override` annotations help here, because a mapping to a method that does not exist fails to compile.

Ordering and null handling stay as they are. `adView` is checked for null before `resume()` and before `pause()`. `resume()` still runs before `AppUtils.refreshContext` and `super.onResume()`, and `pause()` before `super.onPause()`. `onNavigationItemSelected` still returns false. The titles array and the `getItem` cases must stay in the same order and count, six of each. `toggleDrawer` still opens when the drawer is closed and closes otherwise, and `closeDrawer` always closes it.

The class compiling against the real support library is the first check. After that, a test should confirm that the pager reports six pages whose titles match the string resources in order. Selecting a tab should trigger the banner ad, while unselecting or reselecting should not. Toggling the drawer from the toolbar should open and close it, and closing it should reset the scroll position. Pausing and resuming the activity should pause and resume the ad view when one exists and must not crash when it is null.